The manager's printer callback class no longer matches the controller's callback contract. The listener interface inside PrinterController, its progress methods and the device-record type that comes with print progress have all been renamed, so this class no longer builds against them. Please bring it in line with the current contract so the manager compiles and keeps receiving printer events. Nothing the app sees should change: the same broadcaster event codes must go out in the same situations as before. That covers bond progress, send-data progress, printer discovery, device discovery info and parameter-setting progress.

Today PrinterCallback implements PrinterController.Listener. It overrides onConnectProgress, onPackageProgress (taking a PackageBuilder.DeviceRecord), onNfcInfo, onGeneralProgress and onDeviceProgress. Each one forwards to DzPrinterManager's event channels. Connect progress is wrapped in a ProgressEvent. Package progress sends 71 on Start. NFC info triggers PrinterManager.connect and sends 80. General progress sends 84 by default. Its Info case sends 82 with a PrinterController.DeviceItem, wrapping a bare IDzPrinter.PrinterAddress when needed. Device progress does nothing. The controller's callback interface now declares onSetParamProgress, onBondProgress, onSendDataProgress with a DataRecords.DeviceRecord, and onDeviceDiscovery. None of these match the old overrides, so the class fails to compile.

I want a pure rename that keeps behaviour as it is. The class will implement PrinterController.PrinterCallback. Its name matches the class's own simple name, but the qualified reference keeps that unambiguous. onConnectProgress becomes onBondProgress. onPackageProgress becomes onSendDataProgress and takes DataRecords.DeviceRecord, and the import moves from PackageBuilder to DataRecords. onGeneralProgress becomes onDeviceDiscovery, and onDeviceProgress becomes the empty onSetParamProgress. onNfcInfo becomes onPrinterDiscovery with the same address and NFC-info parameters. That is the name IDzPrinter's event listener now uses for discovery too, and the controller interface probably declares it the same way; I still need to check that. The mapping follows what each body does, not the old name. The old general-progress handler is really about discovery results, and the old device-progress handler belongs to parameter setting. So I won't keep any old names as bridge defaults, which would only hide mismatches.

The Info branch needs care. The wrapper type it sends is now PrinterController.PrinterAddress, built from an IDzPrinter.PrinterAddress. PrinterController extends IDzPrinter, so the two names are easy to mix up. Keeping the fully qualified names on both sides of the check makes the intent clear. The order matters too: the wrapper type must be tested first and passed through unchanged. Only a plain IDzPrinter.PrinterAddress gets wrapped, and any other Info payload still sends nothing. If the wrapper turns out to extend the base address type, reversing the order would wrap it twice.

Other files have to move along with this one. The interface already carries the new names. Any other implementers or callers of the old methods, and users of PackageBuilder.DeviceRecord in the manager, probably need the same treatment. PrinterManager's printPackage field already moves to DataRecords.DeviceRecord. I should search the project for leftover references to Listener, DeviceItem and the old method names.

A test should check that each renamed callback produces exactly the event it did before. onBondProgress should emit one ProgressEvent carrying the address and progress. onSendDataProgress with Start should send 71. onPrinterDiscovery should ask PrinterManager to connect and send 80 with the NFC info. onDeviceDiscovery should send 84 for the default states. For Info, it should send 82 carrying the wrapper, whether the data arrives already wrapped or as a bare address, and send nothing for any other payload. onSetParamProgress should have no visible effect. Beyond that, a clean build of the whole module is the main check.